Product prices in the brand spotlight carry long binary tails. A price the backend sends as 0.1 reaches the domain model as 0.1000000000000000055511151231257827021181583404541015625. This happens for the current price, the sale price, and both price-range bounds. The same thing happens in the category product list and in the general product response mapping. Prices should be exact decimal values that match what the backend sent. That matters because comparing, summing, formatting or checking the equality of prices goes wrong when stray digits are present. Missing prices should still become zero rather than fail.

In BrandSpotlightUseCaseImpl, the Double prices from the network product are turned into BigDecimal with the BigDecimal(Double) constructor. That covers numericalPrice and salePrice, which fall back to 0.0 when missing, and the max and min bounds of priceRange. The constructor keeps the exact binary value of the double. That is why 0.1 turns into a 55-digit decimal, and the comment above the price line even records this. The cause is the constructor itself, not the data, because the Double already holds the closest binary value to what the backend meant.

I'll switch every conversion to BigDecimal.valueOf. It goes through Double.toString, the shortest decimal text that round-trips, so 0.1 stays 0.1. The other choice is to keep the constructor and round with setScale to two places. That assumes every currency uses two decimals and changes the scale of values that are already clean, so valueOf is the smaller and more faithful fix. I'll also rewrite the comment so it describes the new behaviour. The null fallback stays 0.0. BigDecimal.valueOf(0.0) gives 0.0 with scale 1, not BigDecimal.ZERO. Anything that compares with equals rather than compareTo probably needs a look. The price-range bounds still come out null unless both formattedPrice and numericalPrice are present.

The same constructor pattern exists in CategoryProductListMapper, for price and salePrice, and in ProductResponseMapper. Those should change at the same time so prices are consistent across screens. Tests should check that 0.1 and a typical price such as 19.99 map to BigDecimals equal to BigDecimal("0.1") and BigDecimal("19.99"). That should hold for the current, sale, max and min prices. A missing price should map to a value that compares equal to zero.